On the update-card screen in settings, a card check that comes back FAILED is reported to the user as a success: anything that is not PENDING counts as success. Reopening the screen also shows the previous visit's payment status, and a second card submitted after a failed 3DS step does not start 3DS again. A failed check should read as a failure, only a paid one as success. Each new visit to the screen should start with no status left over from the last one, so users are not misled about whether their card was verified.

Today UpdateCardDataFragment's onStatusReceive sets "success" for any status other than PENDING, so FAILED lands on the success branch. The CardDetailsViewModel is also obtained with ViewModelProvider(requireActivity()) in the host, in UpdateCardFragment, CardStatusFragment and VerifyCaptchaFragment. That means the paymentStatus, token and verification state outlive the screen and are handed to the next visit. On top of that, several observers use observeOnce. The token, card-verified and paymentStatus streams therefore react only to their first value per view, which is probably why a second card after a failed 3DS never starts 3DS again.

For the status mapping I report "success" only for PAID and "PENDING" for PENDING. Everything else, FAILED included, becomes "failure", so an unexpected status can never look like success. For the stale state I scope the view model to the UpdateCardDataFragment host itself. The tab fragments take it from requireParentFragment(), so the tabs still share card data, key and status with the host, but the model is cleared once the host is popped. I could clear the fields by hand on entry, but that is easy to get wrong as fields are added, and fragment scoping already matches the lifetime I want. The onStart re-fetches need the same scope, otherwise they would rebind to an activity-scoped copy. I switch the token, card-verified and paymentStatus observers from observeOnce to observe so that repeat submissions are handled. That relies on the fresh model per visit so old values are not replayed. The tab fragments must really be children of the host for requireParentFragment() to return it, which I still need to confirm against how the pager adapter is set up.

The test opens the screen through replaceFragment into R.id.mainContainer and takes the host's model with ViewModelProvider(host). It feeds a FAILED status to onStatusReceive and asserts getShowSuccessFailure is "failure". Then it sets a PENDING status with a redirect URL so the model holds something, pops the back stack, and reopens the screen. On the new host's model, paymentStatus must be null. That pins down both the failure report and the fresh start per visit.